In WebFragment, several local variables and parameters have names that misdescribe what they hold. The parsed JSON response is called objStr, the value sent as the "state" request parameter is called uid, and the prefix read from the state string is called StatusBar, in a capitalised form that looks like a type. A reader has to trace each one to learn what it really is. Behaviour must stay exactly the same.

At present, the response handler parses `data` into a JSONObject named `objStr`, even though it is an object and not a string, and then reads "code" and "data" from it. `loadData` takes a parameter named `uid`, but its only use is as the value of the "state" entry in the sorted params map that is signed by `SignUtils.buildSignedQuery`. Later, the code takes the part of `state` before the first underscore, or the whole string when there is no underscore, and stores it in `StatusBar`. It compares that value with "1002" and "2002" to decide whether to apply a zero-saturation ColorMatrix paint, so the value really selects a theme or display mode. I plan to rename these three to `json`, `state` and `theme`. Each name then matches its role, and `theme` follows lower camel case.

This is purely a rename within the file. The parameter order of `loadData` stays the same, so its callers probably need no edits, though I should still check them. The risk I need to watch is shadowing. If a field or outer variable called `state` is visible inside the anonymous Runnable, the new parameter would hide it, so I'll confirm that nothing inside `run` relied on an outer `state`. There is no logic to test. The signed query and the grayscale trigger for "1002" and "2002" should behave as before.